The game-details play button binding exposes its single text view under the generic name `text`. That name does not say what the view is: it is the play button label. Other bindings are being moved to names that match their view ids, and this one should follow. Callers should reach the view as `play`, so screens that wire up the play action read clearly and consistently.

Today ItemPlayGameDetailsButtonBinding holds a CardView root and one AppCompatTextView field named `text`. The constructor takes it under that name. The bind path looks it up with ViewComposeUtils.findViewInChildren using id 2131362701, breaks to the missing-id error if it is null, and only then casts the root to CardView. Nothing is wrong with that behaviour. The problem is the name: `text` says nothing about the view's role, and the sibling bindings are being renamed to match their layout ids (mainLayout, titleText, activateBtn, spinnerBg, ivCopy). So I rename the field, the constructor parameter, the local in bind, and the mentions in the class doc and the inline comment to `play`.

I keep everything else as it is: the id, the lookup order, the null check, and the late cast that makes a wrong root type surface only after the lookups. This is a pure rename, so every caller that reads `.text` on this binding must switch to `.play`. I still need to search the project for those uses, since the compiler will flag any I miss. A test should check that binding a matching CardView layout yields a non-null `play` that is the child with that id, and that a layout missing the view still throws the "Missing required view with ID" NullPointerException.